The Bluetooth device registry and its listener callbacks have names that misdescribe what they do, and that makes the pairing flow hard to follow. The registry method that checks whether an address is bonded is called isBlocked. The one that starts bonding is called isSupported. Listeners hear "connected" when bonding begins, "disconnected" when a supported device is bonded, and "bond changed" when a device is unbonded or unsupported. Callers and implementers, such as the NFC activity, the pairing fragment and the accessory controller, are easy to get wrong. The names should say what actually happens, with no change in behaviour.

Today handleBondedDevice checks the device against Swr30DeviceDescriptor. On a match it calls onDeviceDisconnected on every listener and returns a local flag named disconnectSuccesful. Otherwise it calls notifyDeviceUnbonded. notifyDeviceBonding calls onDeviceConnected, and notifyDeviceUnbonded calls onDeviceBondChanged. The method that validates an address, looks up the remote device and starts or reports bonding is isSupported. The method that reports whether a remote device is bonded is isBlocked. Even the comments apologise for the mismatch, for example "reported to listeners as disconnected, not connected". The cause is naming, not logic. The helper names already say bonding, bonded and unbonded, but the listener interface and the registry interface don't.

I rename along the lines the helpers already suggest. The three callbacks become onDeviceBonding, onDeviceBonded and onDeviceUnbonded, and the interface javadoc follows them. In the registry, isBlocked becomes isAddressBonded and isSupported becomes bond. bond returns a boolean whose meaning is "bonding started or is already in progress", not "the device is supported", so the name is a verb. An alternative is to keep the old names and fix only the comments, but every call site would still read wrongly. NfcActivity, for instance, calls the supported-check and throws the result away, which only makes sense if the call is really an action. Inside handleBondedDevice the flag becomes supported. That is what it now records: true exactly when the descriptor matches. The comments about bonding in progress and already-bonded devices need to say bonding and bonded.

Other code has to change in step. BluetoothDeviceListener, PairAndConnectFragment and BluetoothAccessoryController get the new callback names. In BluetoothAccessoryController, the field holding the registry is named listener and needs to become deviceRegistry, and PairingCheckTask, which reaches it, calls bond on it. NfcActivity calls isAddressBonded and bond. Other implementers or test doubles of either interface probably exist and still need a look, because a missed override would no longer compile against the renamed abstract methods.

The behaviour has to stay identical, so the tests should pin the mapping. An already-bonded supported device fires onDeviceBonded and handleBondedDevice returns true. An unsupported one fires onDeviceUnbonded and returns false. A BOND_BONDING device passed to bond fires onDeviceBonding and bond returns true. isAddressBonded still returns false when the proxy yields null. The upper-casing of addresses before checkBluetoothAddress stays as it is and is worth a case too.